BluetoothServiceStatusMonitor no longer fits the beacon module around it. It still calls the old names on AppConfig and on the app component's config for refreshing the beacon service and for getting the application name. It also keeps its collaborators and its receiver state private, so nothing else in the module can reach them, tests included. I want the monitor to build against the current API and still behave the same when Bluetooth goes off or on. I also want its dependencies and state open to other code in the module without becoming public API.

The monitor takes a Context, an isBluetoothAvailable lambda and a BluetoothServiceStatusPrompter. It keeps the application context, an atomic isReceiverRegistered flag, and a lazily built receiver and IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. On STATE_OFF the receiver calls handleBluetoothOff with the device status prompter. That shows a dialog in the foreground and otherwise a notification whose text is formatted with the application name. On STATE_ON it launches a coroutine on the app component's scope to refresh the beacon service, and onReceive does not wait for it.

The module around the monitor is moving to new names. The companion changes show that clearly. AltBeaconProximityService now uses createBuilder and a different R package. LocationServiceStatusMonitor now calls update() and handleFailure(). Its atomic flag now uses kotlinx.atomicfu, like the Bluetooth one already does. For this file, the config method becomes updateBeaconService() and AppConfig exposes getAppName(). I'm only renaming the call sites here, not changing what they do. I still need to check that updateBeaconService is a suspend function or is safe to call from the launched coroutine, as refreshBeaconService was.

For visibility I'm using internal rather than public. That matches what the sibling monitors are doing, and it lets module code and tests reach the constructor properties, the context, the registration flag, the receiver, the filter and handleBluetoothOff. Public would leak these into the module's API, and protected makes no sense on a final class.

None of these edits changes behaviour. Receiver registration should still go through the compare-and-set on isReceiverRegistered, so a second register or unregister does nothing. The broadcastReceiver should still be built once by lazy and reused. Any branch other than on or off should still be ignored. A test should send a STATE_ON intent and check that updateBeaconService is called on the scope. It should also call handleBluetoothOff with a prompter in the background and check the notification text uses the getAppName() value, and check that a foreground prompter shows the dialog instead.